AppStartTest's start-up check fails depending on which tests run before it in the same JVM. After its screen is destroyed it expects no top activity, but another test can leave an activity on the shared stack. The suite should pass whatever the test order.

AppStartTest brings a screen up, checks that it is `BaseApp.gStack.getTopActivity()`, then pauses, stops and destroys it and asserts that the top activity is null. `gStack` is static, so it outlives a single test. PopManagerTest builds an `Activity` with `setup()` and never tears it down. That activity probably stays registered on the stack, and if it runs first, AppStartTest sees a non-null top and fails.

I'll fix it from both sides. PopManagerTest will keep its `ActivityController` and call `pause().stop().destroy()` at the end, so it stops leaking. AppStartTest's assertion will become `assertNotSame(screen.get(), ...)`. What the test really cares about is that the destroyed screen is no longer on top, not that the stack is empty, so this holds no matter what other tests leave behind. Resetting the static stack between tests would also work, but it reaches into app state, which the tests probably shouldn't do. The `isBackground` check after destroy stays as it is. Other tests that leave activities alive still need a look.